Several game activities are cluttered with casts and boxing calls that do nothing: casting getActionBar() to ActionBar, casting nextInt's result to int, toString() results to String, and explicit Integer boxing and unboxing. This hides intent and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In MainActivity, getActionBar() already returns an ActionBar, so casting it again adds nothing. Random.nextInt already returns an int, so the (int) cast on randomNumber is noise too. Neither cast changes what runs. The target stays nextInt(randomInput - 0 + 1) + 0, and a zero is still turned into 1, so I leave the odd "- 0 + 1" and "+ 0" arithmetic and the comment describing the distribution untouched. Changing the range is a separate question and outside a cleanup.

The same pattern shows up in the sibling activities, so I clean those in the same pass. There, toString() is cast to String, Integer.valueOf(i) is passed to setTag, and life.intValue() is used in arithmetic and comparisons. Autoboxing covers these. Since life is probably an Integer, the unboxed comparisons behave the same unless life is null, and the old intValue() calls would already have failed in that case. No behaviour should change, so a manual play-through of the tile taps, lives and scrolling is what I'd recheck rather than add a new test.